The team module, along with the department screen, the message module and the meeting list, calls shared helpers through single-letter names like `f.a`, `f.b` and `a_2.a`. Nobody can tell from reading the call site whether it logs an error, logs debug output or puts an intent extra. The helpers should have descriptive names that say what they do, with behaviour left unchanged, so this code is easier to read and review.

In TeamModule, the init path reports bad arguments through `f.a` with a message and an Exception. The department lookup dumps its result through `f.b`. The meeting entry puts "contactinfolist" and "groupId" on the intent through `a_2.a`. From the arguments these look like an error log, a debug log and a put-extra helper. The other callers fit that reading too: DepartmentActivity also uses `a_2.a` on intents and `f.a` with a caught exception. MeetingMainListFragment reads an extra back through `a_2.b(intent, key, default)`. I'll use LogUtil.e and LogUtil.d for the log helpers and IntentUtils.putExtra and getExtra for the intent helpers. The task class `g` and its handler types become BaseTask, OnSuccessHandler and OnFaultHandler where they appear.

This is purely a renaming. No arguments, keys or control flow change here. The null check in init still only logs, and the department list is still logged in full. Every caller in the project has to move to the new names together, including files I haven't opened yet, so I'll search for all remaining imports of the old names. The check is simple: the build must compile, and the meeting screen must still receive both extras under the same keys.